Across the codebase, many methods take a logger reference into a local variable, and sometimes build an argument array too, without ever writing a message. In TOCPage's section-preview and hover-handling methods, `sectionPreviewLogger` is copied into an unused local. This dead code misleads readers into thinking logging happens. It should be removed so the code says what it does, with no change in behavior.

In TOCPage, `addSectionPreview`, `removeSectionPreview`, `onHoverEnter` and `onHoverExit` each assign `sectionPreviewLogger` to a final local `log` that nothing reads. In `removeSectionPreview` the `else` branch holds only that assignment, so the branch does nothing. The same pattern runs through the callbacks: `FlagCallback`, `LikeItemCallback`, `SyncResponseHandler` and others fetch a `FlipLog` and fill an `Object[]` of arguments, then never pass them anywhere. These leftovers look like logging calls whose message lines are missing. I could restore real log messages, but no message text exists to restore. Inventing wording would add behavior nobody asked for, so I'm only deleting the dead statements.

The main thing to check is that the removed lines have no side effects. Field reads and array building have none, except where the argument values dereference something, like `this.confirmListener.flagListener.item.title` or `item.title`. In those cases the removal only drops a possible NullPointerException that no caller should depend on. Where a class no longer uses `FlipLog` at all, its import should go too. I still need to check whether `sectionPreviewLogger` is read anywhere else in TOCPage. Tests should pin down that preview add/remove and hover enter/exit behave as before, including `removeSectionPreview` when `latestSectionPreview` is null.